Callers across the app convert dp to pixels through DisplayUtil2, a second display helper that sits alongside DisplayUtil. Every call site should go through DisplayUtil instead, so the project has one place for density conversion and the duplicate helper can be dropped.

In this banner adapter, the view setup sets a 15dp right margin on tv_ads. It takes the RelativeLayout.LayoutParams of adTextView, calls DisplayUtil2.dipToPx(context, 15.0F), and writes the result back. The same pattern shows up in the other banner adapter, the expert home activity, the coupon detail screen, the timeline holders, the image and photo grids, and ToastUtils. The last of these calls a dipToPx overload that takes no context. I only need to swap the import and the class name at the call site. The arguments stay as they are, and so does the cast, which only holds while tv_ads sits directly inside a RelativeLayout.

I am relying on DisplayUtil offering dipToPx with the same signatures and the same rounding, and on it returning an int. That includes the context-free overload ToastUtils uses. I still need to confirm this before migrating, because it decides whether any margin shifts by a pixel. I also need to search for leftover DisplayUtil2 references in modules not touched here, and only then delete the class. A test should pin down that 15dp comes out at 30 px at density 2.0, matching the old behaviour.